When a subscriber disposes one of the location streams from the location service, the location listener stays registered with the Android LocationManager. Updates keep arriving and the listener leaks. Disposing should stop the updates so that battery and resources are released.

In LocationServiceImplementation, each stream builds a LocationListener inside the emitter block and registers it through mLocationManager.requestLocationUpdates. In the first stream it is registered for every non-passive provider, and in the later one for GPS_PROVIDER. Nothing connects the emitter's lifecycle to that registration. When the downstream disposes, or when the stream terminates, the listener is never removed, and the LocationManager keeps calling it. Its calls to emitter.onNext go nowhere after that. I want to tie cleanup to the emitter with setCancellable, calling mLocationManager.removeUpdates(mLocationListener). One call to removeUpdates on the listener covers every provider it was registered for, so I don't need to track each provider.

I set the cancellable before any requestLocationUpdates call. If registration throws and the stream errors partway, RxJava still runs the cancellable on that terminal event, so any providers that did register get unregistered. The second stream needs the same line next to its own listener. A test should check that disposing a subscription, or hitting a provider error, leads to removeUpdates with that listener.